In the emulator frame's window-placement code, a local variable called `windowHeight` holds the second window's whole preferred size (a Dimension), and the code reads both its width and height. The misleading name makes the layout arithmetic hard to follow. It should be renamed to match what it holds, with no change in behaviour.

The block that positions the frame alongside the second window calls `secondWindow.getPreferredSize()` and stores the result in `windowHeight`. It then uses `.height` to work out the vertical offset `loc`, and `.width` both to compare against `preferredSize.width` and to line the frame's right edge up with the centred window. A reader sees `windowHeight.width` and has to stop and check. The comment above already talks about the frame being wider or the window being centred, which relies on its width, so the name works against the logic it sits next to.

I'm renaming the variable to `windowSize`, which matches `preferredSize`, the frame's own Dimension. I'm not splitting it into separate width and height ints, because that adds lines and gains nothing here. The variable is local, so only this block needs to change. All expressions, the mode numbers 5 and 7, and `setVisible` stay exactly as they are. A test would only need to confirm that the frame and second window land in the same positions as before, in both the wider-frame case and the narrower-frame case.